Flow persistence code carries redundant conversions: it calls toString() on a flow id and longValue() on a stored date where no conversion is needed. This noise hides what is converted for real. The wanted outcome is cleaner code that behaves exactly as it does today.

When PrpFlow writes to its model, it passes this.getFlowId().toString() to setFlowId. When it restores from the model, it builds the date from flowModel.getDate().longValue(). The id getter probably already returns a String, so toString() does nothing. The date getter probably returns a Long, and new Date accepts it through auto-unboxing. I am removing both calls rather than retyping the fields, because the aim is readability with no change in behaviour. If getDate() returned null, the result stays the same: both forms throw. The same cleanup is going through nearby classes, covering a redundant cast, fully qualified R references, a boolean ternary and a bare 0 for the preferences mode.

PrpCore.stopOperation needs the most care. runningProcesses.remove takes an Object, so it would still compile if getFlowId() returned something other than a String, but it would silently stop matching keys. I still need to confirm the getter's return type before I drop toString() there. A test should round-trip a flow through its model and check that the flow id and date are unchanged. It should also check that stopOperation returns the running flow and removes it from runningProcesses.